The schedule tab row stays hidden once a load returns no active tabs, even if a later load brings tabs back. It should reappear whenever tabs exist. The pending search delay should also stop when the view model is torn down, so no delayed search fires after the screen is gone.

When the tab configuration loads, the view model drops the `ScheduleTabType.None` placeholder and sets `showTabs` to false if nothing remains. It never sets `showTabs` back to true. After one empty result, a later refresh, resume or search reload that yields tabs still leaves the row hidden, and the code's own comment admits this. Adding a separate branch that sets the flag to true would work, but assigning `showTabs = contentTabs.isNotEmpty()` on every load is simpler. It ties the flag to the current tab list in both directions. Probably the initial value of `showTabs` no longer matters after the first load.

`searchDelay` is cancelled in one existing path, but nothing cancels it when the view model is cleared. I'll override `onCleared` to cancel it before calling super. A test should pin down two things. A load with no tabs followed by a load with tabs must end with `showTabs` true. Clearing the view model must cancel the pending delay.